The foreground work tracker records a work spec whenever its row exists, even if the work has no constraints. That leaves unconstrained foreground work in the tracked set for no purpose. Only work that exists and has constraints to track should be recorded.

ForegroundWorkTracker's run fetches the spec for workSpecId through the WorkSpecDao taken from workDatabase.n(). Today its only check is that getWorkSpec returns non-null. After that, it takes the processor.d lock and does the put, the add and the change callback together. So any existing spec gets recorded, constrained or not. Work with no constraints has nothing to track, so recording it is wasted bookkeeping, and it probably fires a needless change callback.

I plan to extend the existing null guard with workSpec.hasConstraints(). I won't filter later inside the synchronized block, because an early skip never takes processor.d and never touches the shared state. A missing row and an unconstrained spec both fall through and do nothing. The class comment has to say that both cases are ignored. A test should check that an unconstrained spec leaves the tracked state untouched and gets no callback. It should also check that a constrained spec is still recorded and a missing one is still ignored.